On the exercise seat, a seated player who uses the block again is ignored instead of being stood up. If a second player uses it, they take over the seat and the first player is never stood up, so their speed is never restored. When mana hits zero, the "zero" animation is overridden by the low-mana one. Make using the seat toggle reliably, and make each occupant's speed return when they leave.

In playerSitdowm the early return fires whenever player.method_5765() is true (probably "is riding") or mana is at or below zero. A seated player is riding the seat, so they hit that return before the seatedPlayer == player branch ever runs, and playerStandUp is unreachable this way. I'll skip the early return when the caller is the seated player. That way they can stand up even after mana runs out. The else branch also assigns seatedPlayer over an existing occupant without calling playerStandUp, which is where the speed goes unrestored. If someone is still there, I'll keep the seat taken while they haven't been removed (method_31481, probably "is removed") and still ride seatEntity (method_5854, probably the vehicle). Otherwise the occupant is stale, so I stand them up first and then seat the newcomer.

In the mana update, the zero case calls playerStandUp and triggers "zero", then falls through to the mana <= 500 check and triggers another animation. Returning right after the zero case fixes that. Tests should cover a seated player standing up on a second use, including at zero mana. They should also cover a second player being refused while the first still rides, a removed or dismounted occupant being replaced with their speed restored, and only "zero" firing at zero mana.